In the support list, the row at position two is meant to take the user to the online customer service chat, but tapping it does nothing useful today. Users who look for help from that list cannot reach a live agent. Tapping that row should open the same service chat screen the settings "customer service" entry uses, titled "在线客服". In that chat, typing a message and pressing send should show the text as the newest item in the message list. This matters because the support list is a main way people ask for help.

The existing test logs in by storing an "r_token" in MMKV, taps the customer service entry in YASetting, resolves whatever activity the started intent points at, builds it with Robolectric, and checks that rc_title reads "官方客服". Then it types into rc_edit_text, clicks rc_send_toggle, idles the main looper, and expects the last child of rc_list to hold the sent text. The support row at position two in SupportHolder should reach the same chat flow, only with the title "在线客服". Its click handler probably does not start that chat yet, or starts something that does not resolve to it, so the fix belongs in SupportHolder's bind or click handling, and that has to be checked there.

I don't want to duplicate the resolve-build-type-send-assert sequence, so I pull it into a private helper that takes the started intent and the expected title. The existing test becomes a call to that helper with "官方客服", and the new test calls it with "在线客服". Resolving the intent through the package manager, rather than naming the chat activity class, keeps the test honest. It checks that whatever SupportHolder launches actually lands on a screen that shows the title and echoes the sent text.

For the new test, I build a plain Activity as host, wrap a bare View from it in a SupportHolder, call bind(2) and click itemView. Then I read the next started activity from the host's shadow. For this to work, SupportHolder must be constructible from just a View, without inflating a layout that needs child views, and it must start the activity from the itemView's context. The intent it builds has to carry whatever the chat screen needs to show "在线客服". The new test does not store an "r_token", so the holder probably should not depend on a login check. Whether a login check belongs there still needs a look.